The person detail top bar's overflow actions, such as favourite, share, block and delete, cannot be built from the shared top-bar content. The block-availability state also cannot start as "not yet known". The detail bar should show these actions, and the blocking flow should cope with availability being undetermined.

Right now TopAppBarActions is a private class in its own file. It bundles the view model, the contact details, the favourite flag, the share-dialog and block-confirmation MutableStates, and the rest. It reads them through .value, so the composables that read them recompose. Because the class is private, PersonDetailTopBarContent cannot construct it, and the detail bar calls a separate DetailActions with the same long argument list. I want the detail bar to build a TopAppBarActions with those same arguments and call invoke() on it inside with(...). That means the class has to be internal. Making it public is not needed, because both files sit in the same module.

The blockAvailability parameter also becomes MutableState<BlockAvailability?>. The screen probably holds null until the view model has worked out whether blocking is AVAILABLE, NEEDS_PHONE_APP or UNAVAILABLE. Every read inside the class now has to treat null as undetermined, probably by doing nothing or hiding the block action, instead of assuming a value. The screen's state holder needs to be declared nullable to match. DetailActions probably goes away or needs a look. A test should check that the block action does not trigger the explain or confirm dialogs while availability is null.